After the PIN is turned off and the user lands back on settings, the stored PIN and fingerprint flag are both cleared. The fingerprint switch, though, can still show as on. The settings screen should show both switches off, and a test should catch the stale fingerprint switch.

This test ends by typing 2580, waiting for settings_details and checking that prefs no longer hold PIN_KEY and that BIOMETRIC_KEY is not true. It then checks only the UI through pinSwitch, which takes the first node carrying a ToggleableState. That means only the PIN switch is checked. On resume, the settings route re-runs ObserveSessionFlow, which re-reads whether a PIN is stored. Nothing there re-reads the fingerprint flag, so the fingerprint switch can keep its old state. The route fix is to also dispatch ActionFunction 23 on ON_RESUME. This test needs to pin that down.

I'll collect every toggleable node's state in screen order into a helper that assumes the PIN switch comes first and the fingerprint switch second. The wait will require that list to equal exactly two Off states. The exact match also fails if a switch goes missing or an extra one appears. I'll keep pinSwitch, now built on the helper, because other tests in this class probably still read the PIN switch alone.